On the quality worker detail screen, the executor list ignores the layout manager it was first given. A plain default one replaces it, so the list probably handles scrolling differently from the surrounding page. It should keep the configured behaviour, the same way the sibling task screens are being brought in line.

In the executor-list setup, `taskExecutor2.recycleView` first gets `linearLayoutManager` and nested scrolling is turned off. A few lines later a fresh `new LinearLayoutManager(QualityWorkerDetailActivity.this)` is set, and that later call is the one in effect. The earlier manager probably carries customised behaviour, such as the `canScrollVertically` override used on the housekeeping screen. I still need to check how `linearLayoutManager` is declared here. Either way, that configuration is thrown away.

The smallest fix is to pass `linearLayoutManager` to the second `setLayoutManager` call instead of constructing a new one. I could delete the redundant call outright. Reusing the same variable keeps this screen shaped like the other activities getting the same correction. Setting the same instance twice on the same view is probably harmless, but I should confirm that. Adapter setup, `clear()` and `addAll()` stay as they are. A test should check that after the list is populated, the RecyclerView's layout manager is that configured instance and not a default one.